Debug logging across the codebase goes through terse single-letter Logger calls such as d, h and a. It is not obvious from a call site what each one means, and related messages end up split across differently named methods. I want every debug trace to go through one clearly named debug method. This file's player tracing and surface lifecycle tracing should follow that. The same tags and message text should still be logged, so the output stays readable and consistent while the rest of the project moves over.

This player class logs through Logger.d in several places. setPlayTimeMs and resetPlayTimeMs both log "setKaraPlayTime" under the class tag. offsetPlayTime logs "setKaraPlayTimeByOffset". The three surface callbacks log the boolean surfaceReady under the tags "surfaceCreated", "surfaceDestroyed" and "onVisibilityChanged". None of these calls feed into behaviour; they are pure tracing. The surrounding code, such as the System.out.println("..") when currentTick is 0 and the updateView calls, is unrelated to the naming issue, so I leave it alone.

The wider effort moves callers off the cryptic d, h and a onto a single descriptive logDebug. Other call sites, like PianoInterfaceManager's former h and a calls, are folded into the same method. For this file the right move is a direct one-for-one rename that keeps each tag and message string exactly as it is. I will not rewrite messages, even the slightly misleading "setKaraPlayTime" in resetPlayTimeMs, because anyone filtering logs by those strings would lose them. I also won't add guards like the debugEnabled checks seen elsewhere, since that would change when messages appear.

Logger itself needs to expose logDebug with a (String, String) signature. Whether the old d stays as an alias still needs a look. Any remaining callers in files I'm not touching must also be moved or they won't compile. A test only needs to confirm the project builds and that, with debug logging on, the surface callbacks still emit their tag along with "true" or "false".